Users get spurious errors reported against the predefined library files. One is an UNRESOLVED_CONSTANT_VALUE error for math_real's TWO_AT_MINUS. Another comes from choice checks on case statements in math_real's body. These files aren't the user's code, so the noise should go away. The same errors must still be reported for user sources.

When a constant or enum name's value can't be evaluated, the code in RfNamedElement still stores null for the key, so the value is not computed again. If the field's declaration is non-null, it also logs UNRESOLVED_CONSTANT_VALUE, or UNRESOLVED_ENUM_NAME_VALUE when ELUtils.isFieldKindEight says it is an enum name. That fires for math_real's TWO_AT_MINUS, which the evaluator can't fold. The fix is to skip the message when RfProject.isPredefined(defd.getParserPath()) is true. The null is still cached, so the value stays uncomputed and is not retried.

I'd rather gate on the declaration's path than special-case TWO_AT_MINUS, because any predefined constant could hit this. RfActionBlock's case-choice check needs the same path test on its declaration. That matches how the deprecated-package check probably already leaves predefined use clauses alone. Tests should pin down that no error appears for TWO_AT_MINUS or math_real's case statements. An unresolvable constant in a user file must still report.